The equals and hashCode methods in initRealtimePreview and several sibling classes call a helper with unclear names, getHeight, through methods such as equal, write and ActivityViewModelLazyKt. This makes simple value semantics hard to read and check. They should use the familiar Objects helpers directly, with equality and hashing behaving as before.

Right now initRealtimePreview compares value with != and compares flag through getHeight.equal. It builds its hash with getHeight.write(hash, flag). The sibling classes reach the same null-safe equality through a differently named getHeight.ActivityViewModelLazyKt, and sendPendingEventslambda2lambda1 builds its toString through a chain of ActivityViewModelLazyKt calls. So one operation goes by several opaque names. I plan to call com.google.android.gms.common.internal.Objects by its full name: equal, hashCode and toStringHelper(...).add(...). The full name avoids a clash with java.util.Objects. I am keeping the existing field order and the value check as it is.

I expect getHeight is probably a thin wrapper over the same helpers, so the results should not change, but I still need to confirm that before relying on it. In hashCode, the int and boolean get boxed into the varargs call, which is fine. The other classes that use getHeight also need updating. Tests should check that equal instances give equal hashes, that a differing flag or value breaks equality, and that the toString output keeps the order tokenReferenceId then tokenProvider.